When an alarm push arrives from the phone's push service while the app is open and in front, it is posted as a system notification. The user should instead get the in-app alarm handling, a banner or full-screen ringing, so they can act on it right away.

Right now handlePushMessage builds the alarm event from either the old or new push bean. It then looks only at the notify flag. When notify is true it always calls NotificationManager's localPush, and otherwise it calls alarmMsg. The push services probably pass notify as true whenever they hand over a message, so a push that lands while the app is in the foreground still goes to the notification shade instead of the banner or strong-reminder screen.

The fix is to route to localPush only when notify is set and BaseApplication.isForeground is false. In every other case the event falls through to alarmMsg. I keep the decision here, in the one place that chooses the route, rather than teaching each push receiver about the app's state. I still need to check that isForeground is up to date when a push arrives. The doc comment should describe the new split.

A test should bind a camera, turn on its pushes and strong reminder, and deliver a push while an activity is resumed. It should then assert that a banner appears and that tapping it opens the camera. That tap path in AlarmPromptWindow has a null check on the view that also needs a look.